The exit bottom sheet decides whether to show its native ad differently from the rest of the app. It checks its own preference and its own remote flag. So a user marked as premium (the isUpdateApp setting) can still get an exit ad. The exit sheet should follow the same premium setting as the splash screen and the other ad gates.

Right now ExitAdBottomSheet calls showNativeAd only when three things hold: DialerApplication.nativeAdFlag is exactly "1", the device is online, and the adsDisabled preference is false. Otherwise it hides viewTemplateView. SplashActivity handles this differently. Both its routing and its ad gates use isUpdateApp together with the numbered remote flags flag1 and flag2. That leaves adsDisabled as a second, separate notion of "no ads", and nothing seems to keep the two in step. I could set adsDisabled whenever isUpdateApp changes, but two preferences that must always agree will drift.

So I'll have the exit sheet read isUpdateApp directly. I'll also gate it on the remote flag in the same numbered series, which is probably flag3 on DialerApplication; I still need to confirm it exists. The network check and the collapse-to-GONE branch stay as they are. The comment about "ads are not disabled" should now mean isUpdateApp is false. After this, I need to check whether nativeAdFlag and adsDisabled have any other readers.

A test should cover three cases. With isUpdateApp true, the card is hidden and no ad loads, even when the flag is "1" and the device is online. With the flag anything other than "1", no ad loads. When offline, the card collapses.